Every integration test class across the modules repeats the same Spring Boot test setup: it boots the full service application and enables MockMvc. That boilerplate is copied into dozens of classes, so changing how the test context is configured means editing each one. Tests should share one place that defines this setup, while keeping their behaviour unchanged.

Today EgcShipOrderExportJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc itself. So do the agreement, SMC, UCC, approve and encode-rule tests, and each imports ServiceApplication from the authority start module. The setup is identical everywhere. The better home for it is a shared abstract base class in com.zenronix.dyc, JobsBase, which each test extends. A meta-annotation would also work, but a base class can later hold common fields or helpers. Spring's test annotations are inherited by subclasses, so the context and MockMvc keep working. Because every class ends up with the same configuration, Spring can still cache and reuse one context across them.

In this class I drop the two annotations and their imports along with the ServiceApplication import, add the JobsBase import, and make the class extend it. The @Autowired MockMvc and JdbcTemplate fields, the @Value field, and the @AfterEach cleanup stay as they are. JobsBase has to live in a package the test sources can see, and it needs exactly the old annotations so behaviour doesn't shift. The checks are that the existing tests still pass unchanged and that the context still starts.